Several test classes each build and unlock the default vault's VaultData with the same copied block of construction code. The setup should live in one shared place so the tests stay consistent and a change to VaultData's constructor needs fixing only once.

Right now VideosTest, PicturesTest, FileOperationTest and NameRulesTest each construct a VaultData with the app, File(app.filesDir, "vaults/default"), an empty string, CoroutineScope(Dispatchers.Main) and MutableLiveData(SortOrder(2, 2)), then unlock it inside runBlocking. They have already drifted apart. NameRulesTest unlocks with "secret1" instead of "secret", and FileOperationTest takes vault before unlocking. I'll put a companion helper, unlockedDefaultVault(app), on MainScreen, since the test support for the main screen already lives there. Each test then reduces to one line, and its now-unused imports go away.

NameRulesTest will unlock with "secret" like the others, which should be harmless because each test builds the vault fresh. That still needs a check. While I'm in MainScreen, the started() polling helper from VideosTabTest and the export-folder answer can move there too, so other tab tests can share them. The tests themselves should keep passing unchanged, and that is what pins this down.